BaseVerificationOverlayController has redundant casts when it reads recognizer results. It casts getResult() to Recognizer.Result, and in one place copies additionalStepConfiguration into a throwaway local just to call it. This clutters the code and hides the real types. I want these cleaned up without any change in behaviour.

In the loop over documentRecognizerBundle.getRecognizers(), each unwrapped recognizer's getResult() is cast to Recognizer.Result before its state is checked. The same cast appears when checking whether the additional step scanned successfully. That check first copies this.additionalStepConfiguration into a local named asc, then wraps the call chain in a parenthesised cast. Since the recognizer is typed as Recognizer<?, ?>, getResult() probably already returns something assignable to Recognizer.Result. If so, the casts are noise, and the extra local adds nothing once the null check on the field has passed.

I'll drop both casts and call this.additionalStepConfiguration.getRecognizer().getResult().getResultState() directly. Before that I need to confirm that Recognizer's generic bound on the result type lets this compile with wildcards. I also need to check the return type of AdditionalStepConfiguration.getRecognizer(). The logic stays the same: Valid still ends the loop, and a non-Valid additional step still sets PARTIAL. Existing tests covering the partial-success outcome should pass unchanged.